Several test classes each keep their own private helper for finding a text view by its text, and the copies do not agree. MyListsTest returns a boolean and skips invisible subtrees. HomeScreenTest ignores visibility entirely. VideoJobsTest checks isShown. NewsHomeTest also duplicates TabHostTest's fragment-shown check. A search for on-screen text can therefore pass in one test and fail in another for the same layout. There should be one shared helper with a single, documented meaning of "shown", and every test should use it.

Right now MyListsTest has a private `shows(View, String)`. It returns false as soon as a view is not VISIBLE, matches a TextView with `text.equals(getText().toString())`, and otherwise recurses into ViewGroup children. HomeScreenTest's private `find` returns the View but never looks at visibility. VideoJobsTest's `find` uses `isShown()` on the matching view, which also depends on the view being attached to a window. That may be why its definition drifted from the others. Because the three copies disagree, the meaning of "the goods tab shows 暂无收藏" depends on which file the assertion sits in.

I'll put one `find(View, String)` in ServerTestBase, which MyListsTest reaches through AccountsTestBase and VideoJobsTest extends directly. HomeScreenTest extends AccountsTestBase, which probably inherits from ServerTestBase too; that needs a quick check. The shared helper walks from the given root and refuses any subtree whose root is not VISIBLE. So a match counts only if it and every ancestor up to the starting view are visible. It does not rely on window attachment the way `isShown` does, which suits fragment views fetched from a pager. Returning the View rather than a boolean also serves VideoJobsTest, which clicks what it finds. The match uses `contentEquals` on the CharSequence, so spanned text works without calling toString.

MyListsTest then asserts `assertNotNull(find(goods, …))` and `assertNull(find(news, …))`. The edge case that matters is news having the empty text in a hidden view, and the visibility pruning still rejects that. HomeScreenTest gains the visibility check, so its assertions need a look to confirm its targets are visible. Separately, NewsHomeTest's duplicate `shown` goes away in favor of TabHostTest's, which becomes package-visible. Unused imports get dropped afterward.